The test helper that taps a row by its visible text can only perform a normal click. A new contact-card test needs to long-press a contact in the Trusted tab to open its actions sheet. The helper should also be able to long-press, finding the row that responds to one.

Today Click finds the first TextView under root whose text equals the given string. It then walks up through the parents until one has click listeners, calls performClick, and then Rest. A long press behaves differently. The view that handles it is the one that is long-clickable, which may not be the one with a click listener. So the walk has to stop on a different condition, and the action at the end has to be performLongClick.

I'll add a long flag with a default of false, so every existing caller keeps its behaviour. When long is set, the walk checks isLongClickable instead of hasOnClickListeners, and the helper long-presses the view it lands on. I'm extending Click rather than writing a second near-copy, because the text search, the not-null check and Rest are the same in both cases. The contact-card test is what should pin this down: a long press on "Bob Brown" in the Partners tab has to bring up the bottom sheet tagged TAG_ACTIONS_BOTTOM_SHEET. If no ancestor qualifies, the !! still fails loudly, as it does now.